The Dolphin round views log their bind and unbind steps through a mix of logging calls and message helpers, which is inconsistent. The PK score bar view's bind and unbind logs should use the same logging form as the other round views, so logging reads uniformly across them.

In DolphinRoundPKScoreBarView, bindViewModel and unbindViewModel log through DLog.info with a DLog.format message. The sibling round views are being moved onto DLog.i, and their message helpers are being settled on DLog.format. That covers the scorer seats, countdown, feedback, team, song info and singer info views, plus the score breakdown view, which currently goes through DLog.instance.info. Some of those views also switch from buildMessage or formatMessage, and the team view renames its params argument to metadata. This file already builds its messages with DLog.format(message = ...), so here only the call changes from info to i. The tag strings and message texts stay as they are.

There is no behaviour to rework, only consistency. I keep the literal "DolphinRoundPKScoreBarView" tag rather than introducing a TAG constant, so the edit stays minimal. After the edit, the file should compile against DLog's API. Other callers of DLog.info outside these views probably need a check too, in case the old entry points go away. No test asserts log calls here, so building the file is the real check.